The buy-products checkout test only checks a shipping method field at the top of the order's shipping object. It should check the order the way its detail view reads it, with delivery to the address just saved, so a wrong or missing address gets caught.

Right now the test places an order through the view model, reads the last entry from the fake server's marketplace orders list, and checks the items JSON. It then checks only that shipping.method is "delivery_address". The comment I'm adding says the order's detail reads it as delivered to the address just saved, and the check I'm adding reads shipping from a nested info object, which holds the method and a delivery_address object with an address string. If that's right, the current check looks at a spot the detail never reads. It also never confirms the address the user just saved was sent. I still need to confirm the detail code really reads shipping.info.

Only the test changes. I'll read shipping.info and assert two things together: the method is "delivery_address", and delivery_address.address is "1 River Road". This matches the address the test probably saves earlier in its setup, which I should check. Putting both values in one list assertion keeps the two facts side by side. If shipping.info or the nested delivery_address object is missing, the test fails right there. That is the regression the test should catch.